The song-list holders call skin and fragment members under different names. The search result row uses isLight, getSplitterColor, highlightColor, getBackground and b(), while sibling holders use other names for the same things. The search row should use the same skin and fragment-manager names as its siblings, so the holders stay consistent and keep compiling as the skin API settles.

SearchSongHolder styles its row from parent.skin in its constructor. It picks the dark or white menu icon with isLight(), colors the optional splitter with getSplitterColor(), colors stateView with the highlightColor field, and sets the row background with getBackground(). Its menu click shows MusicMenuFragment on parent.b(). Sibling holders are moving to one set of names: isLightTheme(), getDividerColor(), getItemBackground(), themeColor, and getFragmentManager() for showing dialogs. PlaylistHolder already uses getDividerColor and getItemBackground, and NowPlayingHolder's state view is moving from accentColor to themeColor. I am renaming call sites here rather than adding aliases on the skin class, because keeping two names for the same accessor just carries the drift forward.

The behaviour should stay the same. The null check on splitter stays, since some row layouts have no divider. The click path that hides the soft keyboard is not touched. I still need to check that themeColor is the value highlightColor used to hold, because that decides the state bar's color. A test should check that the light and dark skins give the right menu icon and state color, and that the menu tap opens MusicMenuFragment through the fragment manager.